The registration screen makes several calls whose results are thrown away. It parses the state value after setting the country spinner, and it fetches the stored user at the start of three background requests. These calls do nothing useful, clutter the code and mislead readers. They should go, with the screen and its requests behaving exactly as before.

In the try block that restores the country spinner, Integer.parseInt(state) runs after spin.setSelection(nn) and its result is ignored. The only way it matters is that a non-numeric or null state throws into the catch. Since it is the last statement in the try, dropping it skips no later work there. I still need to check the catch body: if it does anything beyond staying empty, a bad state value would no longer reach it. Likewise, each of the three doInBackground methods calls SharedPrefManager.getUser() and discards the result, while the request parameters carry the literal "USER_ID_PLACEHOLDER" rather than anything from that user.

I am deleting these calls rather than wiring their results in. Using the parsed state or the real user id would change what the screen sends, and that is a separate decision. Before removing getUser() I should confirm it is a plain getter with no side effect such as lazy setup. The matching leftovers in the recharge and DTH screens get the same cleanup. A test should confirm the spinner selection and the posted parameters are unchanged.